The pager header, bouncing dot and numbered page indicator take their pager state as an unclearly named type, `k_2` from package `tg`. Nobody reading the signatures can tell it is the Accompanist pager state. These components should take `com.google.accompanist.pager.PagerState` by its real name so callers can pass the pager state they already hold and the code reads clearly.

Today `PagerHeader`, the private `pageOffsetModifier`, and the suspend extension `scrollToPage` all take a `tg.k_2`. It is clearly the pager state: the code reads page offsets from it through `v()`, and `scrollToPage` works out where to go across the loop edge. The same type runs through `BouncingDot`, `bouncingOffset` and `NumberedPagerIndicator`. I want every one of these signatures to name Accompanist's `PagerState` directly. Adding a typealias over `k_2` would only hide the unclear name instead of removing it, so I won't do that.

I'll keep this to a type swap. The member calls such as `v()` stay the same, and the looping logic in `scrollToPage` stays the same. Whether those members resolve on `PagerState` still needs a check at compile time. Because `scrollToPage` becomes an extension on `PagerState`, it may clash with or shadow a member of the same name, so I'll look for that. Other callers and files that import `tg.k_2` must switch too. A test should confirm that `PagerHeader` builds with a real `PagerState` and that tapping across the loop edge still goes the short way around.